The text helper class in app.text is named TextUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed so its role as the machine-related text utility is clear. Callers such as MoviePlayTask and InsentiveInsertTask then need to keep working unchanged.

Today MoviePlayTask imports app.text.TextUtils2 and calls its static getLocalContents to build the local contents string. It passes 6 for play cases 2, 3 and 4 and 7 for the default branch, along with the contents number as a string. The name TextUtils2 gives no hint of what sets it apart from any other text utility. I am renaming the class to MachineTextUtils, which describes it better. I am not adding a wrapper or a deprecated alias under the old name, because that would leave two names for the same thing. Plain renaming keeps the call sites identical apart from the class name. The arguments 6 and 7 and the switch structure stay exactly as they are.

Every importer has to move together. InsentiveInsertTask has the same switch and the same two calls. Other files probably reference TextUtils2 too, so I need a project-wide search, including reflection or string references if there are any. No test of new behaviour is needed. The build compiling is the main check, plus perhaps a test that getLocalContents returns the same output for codes 6 and 7 as before.